The GET request helper puts parameter values into the query string exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread URLs. Values should be percent-encoded as UTF-8 so any string arrives intact.

Right now the query string in HttpGetRequest is built by walking params.entrySet(). Each pair becomes key=value, joined with "&", and a null value becomes an empty string. The value goes in raw. An "&" or "=" inside a value splits or shifts parameters, and spaces or non-ASCII characters make an invalid URL. I'll run each non-null value through URLEncoder.encode with "UTF-8", in both the first-entry branch and the loop, so the two stay consistent. Null values still map to "". URLEncoder turns spaces into "+", which query-string decoders normally read as a space. The string-charset overload throws UnsupportedEncodingException, an IOException. The surrounding code already does I/O, so the method probably declares IOException, but I should check that.

Keys stay unencoded for now. Callers likely pass fixed ASCII names, but that is worth a look. A test should pin that a value like "a b&c=d" or one with non-ASCII characters arrives at the server as the original string. It should also check that a null value still yields "key=".